When an HRPluginProxy is built through HRPlugInProxyFactory with a default plugin and a case name, getCaseName and getDefaultPlugin return null unless the setters are called afterwards. The proxy should report the case name and default plugin it was created with, so callers and diagnostics get the real values.

Right now the HRPluginProxy constructor only builds the inner PluginProxy from defaultPlugin, pluginCls, caseName and filter, and stores it in pPluginProxy. Its own caseName and defaultPlugin fields stay null, and the doc comment even says getCaseName returns only what setCaseName set. That split is surprising: the values are in hand, so the constructor should keep them. I could instead have getCaseName and getDefaultPlugin ask the inner PluginProxy, but I'd need to check that it exposes them, and the setters would then have nothing to affect. Assigning both fields in the constructor is smaller. pluginList stays null until its setter is called, and I'll update the comments to say so.

The test in DiffExtensionTest should build a proxy with a lambda Greeter, the case "j49_case" and a null filter, with no extensions registered. callReplace should fall back to the default and give a singleton "hello". callReplaceIfPresent should come back empty. getCaseName should return "j49_case", and getDefaultPlugin should return the very same instance.